In NativeAdLoadListener, the constructor parameter of type NativeAdBannerView is called `viewHolder`, even though it is a banner view and not a view holder. The name misleads anyone reading or maintaining the native ad loading code. It should be renamed to match what it holds, with no change in behaviour.

NativeAdLoadListener takes a NativeAdBannerView as a private constructor property named `viewHolder`. In onNativeAdLoaded it reads `viewHolder.binding` to get the native ad views. After populating them and assigning `adView.nativeAd`, it calls `viewHolder.requestLayout()`. The name suggests a RecyclerView-style holder, but the object is the banner view itself. That is confusing here, since requestLayout is called on it directly. I'm renaming the property to `bannerView`, which matches its type.

Because it is a private property, the rename only affects the two uses inside onNativeAdLoaded. Callers that pass the argument by name as `viewHolder =` would break, so I need to check the construction sites. Positional calls keep compiling. Nothing else changes, including the throw when `nativeAdView` is null, which leaves the continuation unresumed. No new test is needed; the existing build and any listener tests should pass unchanged.